Exporting a Kerberos GSS context produces a malformed token. When the context is serialized, each tagged field should hold only its own value: one flag boolean per flag tag, one name, state, lifetime or key per element, and the real ticket, client name, server name, service key and key type in the credential section. Today later fields carry leftover bytes from earlier ones, and the credential section repeats the context flags instead of the credential data. A saved context therefore cannot be read back or used in another process. The export should produce a clean encoding that can be imported again.

The export routine builds its DER structure from a few scratch buffers that it reuses: `ctxFlagsFlags` for each context flag, `singleInt` for the top-level scalar elements, and `credContext` for the credential ticket fields. Each field is built by putting a value into the scratch buffer and then writing that buffer under an explicit context tag into a parent stream such as `ctxFlagsInt`, `contextSeqElements` or `credTicketTemp`. Nothing clears the scratch buffer between fields. So the second flag element holds two booleans, the third holds three, and so on. The same pile-up happens in `singleInt` across the OID, the names, state, lifetime, protReady, initiator and the key elements.

The credential block has a second fault. Values go into `credContext` (the ticket octet string, `clientName`, `serverName`, `serviceKeyBytes`, `keyType`), but every tagged write into `credTicketTemp` passes `ctxFlagsFlags`. As a result the ticket, names and keys never reach the output, and each of those five elements carries the accumulated flag bytes.

The fix is to reset the scratch buffer right after each write that uses it, and write `credContext` in the credential block. `DerOutputStream` probably inherits `reset()` from `ByteArrayOutputStream`, which I still need to confirm. Resetting keeps the build-then-write shape and is a small, local change. The other route would be a fresh `DerOutputStream` for every field. That works, but it touches more lines and leaves a misused shared buffer easy to reintroduce. Resetting also makes it explicit where each field ends.

Some edge cases need care. `srcName` and `targetName` are only written when non-null, so their reset belongs inside the `if`. That way a skipped element neither leaves data behind nor clears data that was never written. The key elements (tags -87, -86, -85 and onward) fill `singleInt` in `if`/`else` branches before one shared write, so the reset goes after that write and covers both branches. Between protReady and initiator, `ctxFlags` is written directly. That does not touch `singleInt`, but `singleInt` must already be empty before initiator is put, so the reset after protReady matters. The last `credContext` write for `keyType` may not need a reset if nothing reuses the buffer afterwards, but I should check that. I also need to check the last `ctxFlagsFlags` write for the sequence-detection flag and the remote sub-key element, in case `singleInt` is reused after them.

Other pieces may depend on this layout. The import or deserialization path probably parses these tagged elements, and it may have been written around the broken output or never exercised. It needs a look so that it reads one value per tag and reads the credential section as ticket, names, service key and key type. Any size estimate or length check tied to the exported token should also be checked against the smaller, correct output.

A test should export an established context and decode the token. It should assert that each flag element holds exactly one boolean matching the context state. It should assert that the name, state, lifetime, protReady and initiator elements each hold a single value. It should assert that the credential elements hold the ticket bytes, the client and server name strings, the service key bytes and the key type, not flag data. A round-trip test (export, import, then use the context to wrap and unwrap a message) should cover the whole path, including a case with a null source or target name.